The order screen's binding looks up its views through `a2.a_2.L`, a helper with an unclear name that tells a reader nothing. Other bindings use it too. I want these lookups to go through the standard AndroidX view-binding helper, so the code is readable and maintainable. Behaviour must stay the same.

Right now `OrderBinding.inflate` inflates `activity_mine_order` and fetches `rl_refresh`, `rv_record` and `title_bar_view` one at a time with `a2.a_2.L(view, id)`. Before each lookup it sets `id` to the view it is about to fetch, so a failure can name the first view that came back null. Judging by how the results are used (null checks, then a typed assignment), `L` is probably a generic child-view finder that returns null on a miss. `androidx.viewbinding.ViewBindings.findChildViewById` has that contract. It is generic, so the SmartRefreshLayout and WrapRecyclerView assignments still compile without casts. I will swap only the call and leave the nested null checks, the `id` tracking and the `TitleBarBinding.bind` step alone.

The same three lookups sit in `ConcernBinding`, and `PersonBinding` has similar ones, while `PayActivity` does its lookups through `ViewFinder.findChildViewById`, so those get the same swap. Once nothing else calls `a2.a_2`, I will check whether it can go. A test should inflate the layout and confirm the binding builds. It should also confirm that a layout missing `rv_record` throws with that resource name in the message.